The hashing helper used by ProductDeviceSettings.hashCode is being renamed from HashUtils to HashCodes across the project. This class still calls it by the old name and has to follow the rename so it keeps compiling and produces the same hash codes.

ProductDeviceSettings.hashCode starts from the mode and folds in palettes and colors with a multiply by 31. It then uses HashUtils.combine three times, for lightBrightness, screenBrightness and interval, each with 31 as the last argument. The interval result goes through OutlineHelpers.hashWithFlag together with softOff. Rotation is added at the end with no further multiply, and a null rotation adds 0. The helper now lives under the name HashCodes, so the three HashUtils calls need to point at it. I keep the argument order and the 31 constants exactly as they are.

I could add a local alias or a forwarding wrapper instead, but a rename touches every caller anyway, and a direct call avoids a leftover indirection. I still need to check that HashCodes.combine has the same signature and semantics as the old method, and that no other callers of HashUtils remain. A test should compare hashCode for fixed inputs, including null and non-null rotation and softOff true and false, against the values the current code produces.